The agent list screen starts and restarts its loads with a list-view refresh call, and hands rows to its adapter, under names that differ from the ones the other list screens now use. It should use the same refresh and adapter calls so all list screens behave alike.

Today the fragment starts its first load with listView.refresh(1, null) and then calls showCount(0); reload() makes the same refresh call. When a list response arrives it passes the rows to adapter.setData(items) and enables load-more only when at least 10 rows are held. After an agent operation it removes that agent from items. If the list is then empty it triggers the refresh again, and either way it pushes the list back to the adapter. The other list screens, such as the order list, the agent tariff list and the shop collection, now start loads with setRefreshState(1, null) and fill adapters with setItems. The info list callback already ends its refresh with setRefreshState(0, null). This screen probably no longer matches the list view and adapter it uses.

I am renaming the calls here rather than keeping a second alias on the list view, so the project uses one set of names. The order of calls stays the same. An empty list after a removal still triggers the refresh before the adapter update, and the 10-row rule stays as it is. The category adapters move the other way, to setData, so I need to check which adapter class this fragment uses. A test should check three things: the first load and reload() each fire a refresh, removing the last agent starts a new load, and load-more stays off below 10 rows.